In the chat list, a video-call invite from the other person should read "… invites you to a video chat" on its bubble. Today the text that a row's own bind step writes gets overwritten when the row's data bindings run. The invite's custom wording should survive.

In BaseItemBinder.onBindViewHolder, the item is set on the binding with setVariable, then the subclass's bind(holder, item) runs, and only after that is executePendingBindings called. So whatever bind writes into views, such as the bubble's contentView text for an invite, is overwritten when the layout's own expressions flush. The fix is to flush pending bindings first and call bind last, so the hand-written text wins. Doing it the other way, by dropping the layout expression or repeating the write, would mean touching each binder. This reorder fixes every subclass at once. The catch is that any binder that relied on its bind output being rewritten by the layout probably needs a look.

The test in ChatSendTest should pin this down. It takes the "her-invite" row's ll_content parent and gets its ChatBubbleBinding through DataBindingUtil.getBinding. It then asserts that contentView's text ends with "invites you to a video chat".